In the terms screen of the login dialog, tapping either terms link (条款一 or 条款二), the close icon or the confirm button does not reliably reach the dialog's login listener. As a result, the chosen terms document does not open and close/confirm are not handled. These taps should be reported like every other login view's events, so that the right terms page opens and the dialog reacts.

Right now `WelvarenTermsView` reports its events through `eventListener.onAction(...)`. The terms links put the chosen document into the `ParamStore` with `putString("term", ...)`. The dialog manager's handler for this view is the `onLoginResult(code, message, params)` callback. It reads the value back with `params.getInt("term")` and compares it against `ActionCode.getActionOne()` and `getActionTwo()`, so a value stored as a string would probably never match. The close and confirm taps (`getCodeOne`, `getCodeThree`) go through the same `onAction` path. The other login views, such as the select-login and terms-detail views, are moving to `onLoginResult` as well, so the terms view should follow that one contract.

I will call `onLoginResult` everywhere in this view and store `"term"` with `putInt`, keeping the existing codes and messages. I am not changing the manager to parse a string, because `ActionCode` values are compared as ints there. The manager also has to branch on `LoginCode.getCode401()`, which is the code the view sends. I will check that no other view still calls `onAction`. A test should pin three things: tapping each terms link delivers code 401 with the matching integer under `"term"`; close and confirm deliver their codes with null params; and the manager opens the correct document for each action.